ViewComparator has leftover noise that makes it harder to read and review. The elevation mode reads a helper map it never uses, the pass-through mode returns a needless arithmetic expression, and the constructor ordering wraps its comparison in casts that add nothing. I want it tidied so it reads plainly, with every comparison ordering unchanged.

In mode 0, compareViews assigns ViewCompatHelper.tags to a local WeakHashMap and never uses it. The ordering comes only from ElevationCompat.getElevation on each view. So I can drop that local along with the ViewCompatHelper and WeakHashMap imports. One point still needs a look: that field read may be the only thing here that touches ViewCompatHelper, and if its static setup matters, the first load could happen later. I probably expect it not to matter. Mode 1 returns "0 - 0" after the getClass calls. Those calls stay, because they make a null item throw, and the return becomes a plain 0. The existing comment already says every pair compares equal.

The constructor branch casts secondCount to Comparable and firstCount to Object before compareTo. Calling secondCount.compareTo(firstCount) directly compiles only if both are declared as a comparable type such as Integer, so I'll check their declarations. The result must stay descending, with the 3-param constructor leading as the comment says. A test should check the mode 0 elevation ordering, that mode 1 returns 0 and still throws on a null item, and that the constructor order is unchanged.